The two cache message types, ByteFields and TextFields, cannot be sized or written at all. Their size and write methods compare and emit a null value where field content should be. TextFields throws a NullPointerException, and ByteFields sizes and writes a null byte array, which probably fails inside the encoder. A freshly built message with nothing set should report a size of zero and write no bytes. That way these messages can be serialized like any other.

Right now neither class has any state. ByteFields checks Arrays.equals(null, j.a) and, when that is false, sizes and writes tag 1 with a null byte array. TextFields calls equals on a null String for tags 2 and 3, so it throws before it can size or write anything. The comments say b() and a(output) stay in step because they test the same condition, and that is still true. The problem is that the condition has nothing real to look at.

I'll give ByteFields a byte[] field and TextFields two String fields, and point every check and every write at them. The defaults are the values the guards already compare against: j.a for the bytes and "" for the strings. With those defaults an untouched message skips every tag, and its size is just whatever super.b() gives. I could have null-guarded each check instead. That would leave the classes with no content to carry, so real fields are the better fix. Because the defaults are non-null, the string equals calls can't throw either. I need to keep b() and a(output) using the same field for each tag, or the size will drift away from the bytes actually written.

The test should build one of each message and expect c() to return 0 for both. It should then write both through an encoder on a GrowableByteBuffer and expect the byte count to stay 0. This probably assumes that the base class contributes nothing when empty.